The photo gallery content activity no longer builds. It refers to support-library and project classes and methods by names that don't exist, such as `ViewPager.e`, `a_2` and the single-letter builder calls. Several project helpers are also called by names that differ from the ones other gallery screens use for the same operations. The activity should compile against the real support-library APIs and the shared project helpers. Paging, caption syncing, the storage-permission prompt, wallpaper setting and ads must behave as before, so every gallery screen builds and works the same way.

Right now the activity declares that it implements `ViewPager.e` and overrides three methods called `a(int)`, `a(int, float)` and `b(int)`. It checks the storage permission through `android.support.v4.content.a_2`. It builds the rationale dialog through `android.support.v7.app.c.a_2` with chained `b`, `a`, `b` and `a()` calls. None of those names is clear, and they don't match the support library the project compiles against. The real counterparts are `ViewPager.OnPageChangeListener`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. I'll write against those directly, not try to shim the odd names.

For the listener, the method roles follow from their bodies. The empty one taking `state` becomes `onPageScrollStateChanged`. The one that refreshes the current and next page becomes `onPageScrolled`. The one that resets the pager and refreshes a single position becomes `onPageSelected`. `onPageScrolled` gains the `positionOffsetPixels` parameter, which I'll accept and ignore as the old body did. In `onPageSelected`, the pager field being cleared is currently `activeView`. The name I'll clear is `pendingState`, and I still need to look at `PhotoViewPager` to confirm that field exists and means the same thing.

The dialog is the one place where I'm not just renaming. The builder ends up as `setMessage`, then `setPositiveButton(android.R.string.ok, …)`, then `setNegativeButton(android.R.string.cancel, …)`, with the same listener on both buttons, and finally `create().show()`. The platform strings give the buttons labels without adding resources. Passing one listener to both buttons matches how the other gallery activities handle it. The listener has to tell the buttons apart itself, so I'll check its `which` handling when I'm in there.

The project-helper calls are the other half of the problem. Each gallery activity reaches the same shared helpers under different names. This one uses `setCaptionVisible`, `isChooserSupported`, `showFallback`, `isThemeStyle` and `FragmentHelper.create`. Sibling activities use `setCaptionState`, `CaptionProvider.create` or `getInstance`, `hasCustomHandler`, `launchCustomHandler` and `loadBanner`. I'll settle on the names the sibling activities are converging on: `setCaptionVisibility`, `WallpaperSupport.useChooser`, `openFallback`, `themeHelper.hasTheme` and `FragmentHelper.getInstance`. The `AdPlacements` import moves to `AdConfig.AdPlacements`, matching how other screens reference it. I still need to confirm that each of these exists with the expected signature in `PhotoViewerFragment`, `WallpaperSupport`, `ThemeHelper`, `FragmentHelper` and `AdConfig`. Any other gallery activities not yet touched probably need the same pass.

I'm keeping behaviour fixed throughout. The wallpaper branch stays `SDK_INT < 9 && !useChooser()`. The permission check still compares against 0, and the request code is still 2. Caption updates still check the bounds against `pagerAdapter.getCount()`, and in the restore loop they still skip the current page. `wallpaperEnabled` and `captionsEnabled` keep their current semantics.

Compiling this activity alongside its siblings is the first check. After that, a test should pin down four things. Swiping between pages keeps the captions of the current and next page in step with `captionState`. Selecting a page refreshes its caption. Denying the storage permission once and retrying shows the rationale dialog with OK and Cancel buttons that both reach the listener. When no wallpaper chooser activity exists, the fallback is used if `hasFallback()` reports one.